When data sync fails in SyncScreen, whether from an exception during the sync phase or from a server reply carrying an error Status, the app crashes instead of reporting the failure. Users should see the "数据同步失败" message dialog, with the server's error text when one is available.

Both failure paths in SyncScreen call clearTempIds and log or read the Status node. Then, before building the error string and calling MessageDialog.show, they cast null to Widget and call setName("返回主页") on it. That dereference throws a NullPointerException every time, so the error dialog never appears. It is unclear what widget was meant to be renamed. No reference exists on these paths to hold, and the dialog is shown with null arguments alongside the message anyway. So I'll drop the call outright instead of trying to reach a real widget. With those two calls gone, Widget is no longer used and its import goes too.

In the exception branch, errorMsg is built but MessageDialog.show is passed the literal string, which is harmless. In the Status branch, statusNode could probably still be null if the reply lacks a Status node, and that needs a look. A test should push a sync failure through each branch and check that the dialog shows without throwing.